The entry screen's presenter, and the presenters around it, are hard to read. Presenters reach their view through several helpers with different names. The entry presenter also calls the mapper, stream, logging and interactor through names that do not say what they do, and it pushes a few steps onto a background thread without a clear reason. I want the entry presenter to use the same view-access wording as the other presenters and readable library and collaborator names. Each method should make plain what it does, so the login, registration and navigation flows can be followed and maintained.

Today EntryPresenter reaches its view through runOnView, and through runOnViewIf in showEntryError. ConfirmationEmailPresenter uses withView for the same job, and SessionExpiredPresenter checks isViewAttached directly. Three spellings of one idea make it hard to tell whether they behave the same. The presenter also uses names whose meaning is unclear: socialMapper::mapItem, Stream.n0(...).m(...), Timber.a, and interactor methods like prefetchData and refreshUserData. The activity side has the same problem with its SDK types. One consistent, self-describing vocabulary is what I'm after.

For view access I'm settling on ifViewAttached, and ifViewAttachedWhen for the conditional form. The names say exactly when the lambda runs, which runOnView does not. I'm using them in every presenter rather than leaving aliases around. Otherwise the old and new names would keep living side by side, and that is the confusion I'm removing. The EntryView contract comment has to name the new helpers too. SessionExpiredPresenter's guard becomes !isViewDetached, and ConfirmationEmailPresenter moves to ifViewAttached. In the activity, presenter.initialize becomes setLoginFlags, which describes what the call carries.

The library calls get their readable forms. Stream.of(entries).filter(EntryPresenter::isBasketConfig) reads as what it does, Timber.d makes the log level explicit, and socialMapper::map replaces mapItem in all four social login calls. The mapper, Stream and Timber must actually expose these names, which the build will confirm. Two interactor calls change names: fetchConfiguration would call interactor.clearSession instead of prefetchData, and loadCart would call interactor.logout instead of refreshUserData. These names read very differently from what the call sites expect, since one fetches configuration and the other loads the cart. Before going further I need to check in UserInteractor that these are really the same operations, and not different ones that happen to take the same callbacks.

I'm also dropping the runOnBackground wrappers. navigateToHomeAsync, loadEntryAsyncRetry and loadRegistrationAsync now call navigateToHome, resetSession and showRegistration directly. In onLoginSuccess the legacy branch calls loadGuestConfig(useSession) inline. The comment there no longer claims it runs off the main thread. This is a real behaviour change, not just a rename. sessionManager.prepareLogin in showRegistration, setSessionActive in resetSession, and loadGuestConfig now run on whatever thread calls them. I probably need to check that none of these block, and that the "Async" names on the public methods are not misleading callers. I'm keeping those public names for now so the activity does not need to change.

Edge cases: ifViewAttached must skip the lambda when no view is attached, exactly as runOnView did. Otherwise error paths like onTwitterError or onRefreshError, which fire after the activity may be gone, would crash. ifViewAttachedWhen must check its condition before touching the view, so showSocialLoginError still appears only when isRegisterEnabled is false. onAuthError and onEntryReady still issue two separate view calls, hide the overlay and then start loading, and that order has to stay. The Twitter and Facebook calls still pass token before username, and Google passes email before token; the renames must not disturb that.

Tests should pin down several things. Every view-facing public method does nothing when the view is detached, and calls the expected EntryView method when attached. showEntryError respects isRegisterEnabled. The three formerly async methods now reach the view synchronously. isBasketConfig filtering still yields true only for a non-empty filtered list. And each social login passes its provider string and argument order unchanged to interactor.login with the mapper. A check on fetchConfiguration and loadCart against a mocked interactor would also show which interactor operation each one really triggers.